Sharing a photo from the record screen hands other apps a plain file:// link. From Android 7 on, that link is refused, so the share fails there. The photo should instead reach the chosen app through a content link that the app grants read access to. The record screen test should expect that link.

Right now ImageSharer.share builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(path)). RecordFragmentTest asserts that same file Uri on the chooser's inner intent. Android 7 and later reject file:// links handed to other apps, and the existing FLAG_GRANT_READ_URI_PERMISSION does nothing for them. The fix is to get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That depends on a matching provider entry and paths resource in the manifest, which I still need to add or confirm. The path under test also has to fall inside the configured paths, or getUriForFile throws.

In the test I expect the Uri from FileProvider.getUriForFile on the application, with the literal authority "com.galrerix.certificate.photo.fileprovider", so a wrong authority in the sharer would fail the assertion. FileProvider keeps a static sCache of path strategies. Robolectric gives each test fresh data folders, so a cached strategy would point at an earlier test's folder. TestApp.onCreate therefore resets sCache with ReflectionHelpers before super.onCreate().